The callback on OpusEducationApi.ResultCallback that fires when a request is subscribed is named onFinish, yet it runs at the start. Callers misread it, and one update path even shows its loading dialog from it. The name should say when it actually fires.

In OpusEducationApi the callback is invoked from doOnSubscribe, so it runs as soon as the request is subscribed, before onSuccess or onError. In AcademicMonographActivity's updateOpus path, showLoadingDialog is called from it, and the comment there already says it is "called on subscribe". Calling that onFinish is misleading. Someone could put cleanup or dismiss logic in it and expect it to run after the response. I am renaming the interface method to onStart and leaving its timing alone. Moving the call to the end would change behaviour for the callers that rely on it to show the dialog.

The rename touches every implementer. That covers this activity's delete, create and update callbacks, the ones in WorkExperience, ResearchFund, ContinueEducation, SocietyOffice, GainHonor, PatentForInvention and EducationBackground, and the test stub in ResumeJobTest. Each override simply changes its name, and the empty bodies stay empty. The test should still pin down that "start" is recorded before the success or error event.